The card's state-change callbacks are named after old scroll-gesture concepts (onMiddle, onStartExpand, onEndScroll, onTop). These names don't match the states the card actually moves between: collapsed, anchored, expanded and hidden. The card's map-button adjustments should be named after the state they react to, so the card behaviour is easier to follow and harder to miswire.

Right now MainCardView builds an OnStateChangedExtraActions with four lambdas: onMiddle, onStartExpand, onEndScroll and onTop. onMiddle resizes the map buttons container using shortViewSize minus the offset. onStartExpand and onTop both use middleViewSize minus the offset. onEndScroll resets the container to 0 and deselects the marker when the card manager is not in singleMode. The gesture-style names hide which card state each lambda serves. For example, "end scroll" really means the card was hidden, and "middle" is the collapsed state. So I am renaming the parameters to state-based names: onCollapsedExtraAction, onAnchoredExtraAction, onExpandedExtraAction and onHiddenExtraAction. The lambda bodies stay exactly as they are.

Because these are named arguments, the rename has to happen first in the OnStateChangedExtraActions declaration. The code that dispatches state changes to these callbacks also needs to follow. That dispatcher is probably in the bottom-sheet behaviour class, and I still need to check that each state maps to the right callback and not a shifted one. A test should check two things. First, the collapsed state resizes using shortViewSize and the anchored and expanded states use middleViewSize. Second, the hidden state resets the container to 0 and deselects the marker only when singleMode is off.